Every network call through ServerHandler builds a fresh Volley request queue, so each call starts new dispatcher threads that are never shared. Also, when a response callback immediately sends another request, the wrong loading dialog gets dismissed and one spinner stays stuck on screen. Requests should share one queue, and each request should close only its own loader.

Right now the send path calls Volley.newRequestQueue(ct) on every request, using whatever context the caller passed in. That starts a new queue, with its own dispatcher threads, for each call. The response listener runs cb.getRespone and then dismisses progressdlg, which is an instance field. If the callback sends again through the same handler, that second send queues its request and reassigns progressdlg to a new dialog. The first listener then dismisses the second request's loader and leaves its own showing. I'll copy progressdlg into a local before invoking the callback and dismiss that local afterwards.

For the queue, I'll hold a single static RequestQueue and build it lazily on first use. I'll build it from ct.getApplicationContext() so the static field never keeps an Activity alive. The error listener probably dismisses progressdlg the same way, so it needs a look. A test should chain a second send from inside a callback and check that both loaders are gone afterwards. It should also check that repeated sends reuse one queue.